Adding a certificate to a keystore fails silently. If the keystore file is missing, the password is wrong, or writing fails, the method returns as if it had succeeded, and the keystore stays unchanged. Callers need to be told when the certificate was not added, with the underlying cause attached.

In SSLUtil, the method that adds a certificate opens keystoreFile, loads it with keystorePassword, inserts the certificate and writes the keystore back. All of this sits in a try whose catch for CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException has an empty body. The existing comment admits that a missing file or a wrong password leaves the keystore untouched and gives the caller no sign of it. A missing file throws from the FileInputStream constructor, and a bad password throws from load. Either way the caller goes on as though the certificate is there.

I'll rethrow from the catch as an IllegalStateException. Its message names keystoreFile, and the original exception goes in as the cause. An unchecked exception leaves the method signature alone. Declaring the checked exceptions would force every caller to change. Logging alone would still let callers carry on. I'll rewrite the comment so it says that failures now reach the caller. The input and output streams are still not closed when an exception is thrown, so try-with-resources is worth a look. Callers that depended on the silent behaviour probably need a review. Tests should check that a missing keystore file and a wrong password each throw IllegalStateException with the right cause, and that a valid keystore gets the certificate added.